Several reliability problems in the SDK core need fixing together. If initialization fails, the caller waiting for it blocks forever. Each call to load screen tags or upload a screen creates a background thread pool that is never released. Unexpected HTTP error responses are read in a way that throws instead of logging the server's message. Issue reports with a screenshot tell the caller the outcome before the upload has finished. Screenshot capture can crash when no SDK config is set. The "finger held still" detection never registers stillness. Callers should get exactly one outcome and no hang, crash or leaked threads.

Init is the most serious problem. initRunnable already calls notifyAll in a finally block, so waiters are woken even when init throws. But the waiting loop only exits when isInitialized() is true. A failed run therefore wakes the waiter, which checks, sees false and waits again, with nothing left to wake it. I want the waiter to leave once one init attempt started after its own call has finished, whether that attempt succeeded or not. A counter of completed runs works for this. initRunsCompleted is incremented in that same finally, under the initRunnable monitor. Before posting, the caller takes a snapshot of it under the same lock, then waits while the counter still equals the snapshot and init has not succeeded. When postAsync is false, the run happens inline before the wait, so the counter has already moved and the loop exits at once. A plain boolean "failed" flag would be stale across retries, which is why I prefer the counter. The lock makes a non-volatile int enough.

In loadScreenTags and uploadScreen, each Executors.newSingleThreadExecutor() is thrown away after execute. Its non-daemon worker stays alive and one more piles up on every call. I keep a reference and call shutdown() right after submitting. shutdown still lets the submitted task run, so behaviour stays the same. I don't want a shared executor here: two uploads could then serialize behind each other, and that is a bigger change.

In both methods, the branch that handles other status codes builds a reader on con.getInputStream(). For an error status, HttpURLConnection throws from getInputStream, so we end up in the generic catch and lose the server's body. I use getErrorStream() when it is non-null and fall back to the input stream otherwise. That keeps the success path untouched, because the error stream is null there.

reportIssue currently calls callback.onError(status.get()) in finally no matter what. When a screenshot upload is kicked off, that happens right after the upload is handed to its own thread, so the caller hears the outcome early. The upload's result only lands in status after the caller has already been told. The upload's callback onError should forward to the caller, and finally should skip its call once the upload has started. I set uploadStarted only after the upload call returns. If starting it throws, the catch runs and finally still reports exactly once. The upload path probably calls onError exactly once at its end, as uploadScreen does. I should confirm that is the method used here, so the caller never gets zero or two callbacks. The method's doc comment needs updating to say who invokes the callback.

captureScreenshot guards isDebuggerAttached against a null sdkConfig but calls isFlutterPluginPresent without a check. I add the same null guard there.

In the gesture tracker, update() resets stillSince to the current time on every unchanged sample. Elapsed stillness is therefore always near zero. It should record the time only when stillness begins (stillSince < 0) and reset to -1 on movement. Tests should cover these cases: a throwing init returns the waiter instead of hanging; a synchronous init returns; a reportIssue with a screenshot delivers one callback carrying the upload's status; a null sdkConfig does not throw; repeated identical positions keep the first stillSince.